Many Robolectric test classes each define their own copy of a helper that finds the fragment the navigation host is currently showing. StartTest even calls it `shown`. Every test class should use one shared version, so the lookup stays consistent and is maintained in one place.

SharedScreensTest has a private static `current(Activity)` that casts the activity to FragmentActivity. It looks up R.id.nav_host_fragment as a NavHostFragment and returns the child fragment manager's primary navigation fragment. HomeScreensTest, LocationsMpmTest, LocationsStonecoTest, GradationsTest, ProductsTest and JobsTest each carry the same body. StartTest has it as a package-private `shown`. All of these extend AppTest, so I am moving a single protected static `current` into AppTest, along with its Fragment, FragmentActivity and NavHostFragment imports. I am keeping the name `current` because most callers already use it, so only StartTest needs its calls renamed.

In SharedScreensTest I drop the private helper and the NavHostFragment import. Fragment and FragmentActivity stay imported because other code in the file probably still uses them; I need to check that. In every file I remove only the imports that no longer have a use, so nothing fails to compile. Behaviour should stay the same, so the existing tests passing unchanged is the check.